The binding implementation for the wrong-way-driver settings fragment still uses the old view names. It calls the toggle `switchView` and the included toolbar layout `toolbarBinding`, while the layout and the generated base class now expose them under other names. This binding, along with several others in the same renaming pass, no longer lines up with its layout, so it probably stops compiling and the settings screen can't be built. The wanted outcome is that the wrong-way-driver screen binds its enable switch and its included action layout under the current names, with behaviour unchanged.

Right now the impl tags and binds a switch called `switchView` and treats `toolbarBinding` as its included child binding. The switch's inverse listener reads its state through `SettingSwitchBindingKt.getSwitchState` and writes it back to `AppSettingsViewModel`. `executeBindings` sets the switch state when flag 6L is dirty and attaches the status listener when flag 4L is dirty. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` all forward to the included binding. The layout ids have been renamed to `enableSwitch` and `actionBinding`, so the base binding class probably declares those fields now, and every reference to the old names points at nothing.

The fix is a pure rename. Every use of `switchView` becomes `enableSwitch` and every use of `toolbarBinding` becomes `actionBinding`. That covers the inverse listener, the constructor's tag clearing and `setContainedBinding`, the pending-bindings check, invalidation, lifecycle forwarding, and the two switch adapters in `executeBindings`. I won't add aliases or keep the old names in the layout. The sibling impls in this pass, such as the tracker-scan and tour-detail bindings, are renamed the same way, and matching is what keeps them consistent. I keep the ordering intact: the state is set before the listener is attached on a full rebind, and the child binding runs last. The dirty-flag values 4L and 6L stay as they are, and `mDirtyFlags = 4L` in `invalidateAll` is untouched.

The edge case worth watching is a missed reference. If even one old name survives, such as the `executeBindingsOn` call, the child binding would reference a field that no longer exists. Fragment code or tests that reach `binding.switchView` or `binding.toolbarBinding` still need a look, probably across the other files in this pass as well.

A test should inflate the fragment's binding and check three things. Toggling `enableSwitch` updates the view model's enabled state. Setting the view model's state updates the switch. `actionBinding` reports and clears its pending bindings along with the parent.